The extractor class that reads FRM8 (DSDIFF) files is being renamed to DsfExtractor, but the README example runner still constructs and documents the old DffExtractor. It has to use the new name so the example keeps compiling and matches what the README tells users to call.

The runner is inert unless -Ddff=FILE is set. With -Ddff.make=dsd or dst it first writes a test file using DffFile. It then reads the bytes, builds an extractor, sniffs it and prints the format, samples and duration. The extractor class, which still handles FRM8 with DSD and DST forms, now goes by DsfExtractor, and its test class follows it. Once the old class name is gone, the local declaration and the construction in the runner stop compiling. The class comment also names the old class, so it would mislead readers.

I could keep the old name alive as an alias. But DsfExtractor is final, so a subclass is not possible, and a second copy would only duplicate code. I will change the type, the constructor call and the Javadoc wording, and nothing else. The -Ddff and -Ddff.make properties, the DffFile helpers and the runner's own name stay as they are. The renamed extractor tests cover the behaviour, so the main check here is that the runner compiles. A manual run with -Ddff.make=dsd should still print the sniff result and the samples.